The click listener that shares an image or a game screenshot checks its arguments for null through helpers with unclear names (V3.h.e and V3.h.d), so a reader cannot tell what they do. The project is moving its null checks to the standard Kotlin runtime helpers, and this listener should follow, keeping the same checks, the same messages and the same sharing behaviour.

Today ClickAction's onClick has two branches. Kind 0 casts its three arguments to an ImageView, a Bitmap and a title, checks each with V3.h.e, checks the view's context with V3.h.d, then calls AdManager.shareBitmap. The other kind checks the HowFastGame with V3.h.e, hides the header, checks the root ConstraintLayout with V3.h.d, shares the rendered root and then dismisses the dialog. Going by the labels, e guards parameters ("$this_apply", "$bmp", "this$0") and d guards values returned from calls ("getContext(...)", "getRoot(...)"). I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. In the files that sit alongside this one, the single-argument b maps to checkNotNull, but this listener never uses it.

I keep every message string as it is, so a failure still names the same value, and I change nothing else. The order stays: the header is hidden, shareBitmap runs, and only after it returns is the dialog dismissed. The other files move to the same helpers, so the V3.h calls can probably be retired once nothing else calls them; that still needs a check across the project. A test should check two things. First, passing null for the image, bitmap, title or game still fails, naming the same label. Second, a normal click in either branch still reaches shareBitmap, and the second branch dismisses the dialog only after sharing.